The activity classes and fragments have misleading or meaningless local names. In the TV home activity, the side navigation view is called `bottomNavigation`, and the network-state parameter is called `it`. The same screen keeps single-use API instances in throwaway locals. Other screens have similar leftovers. Readers are misled about what these values are. The wanted outcome is clearer names and less noise, with no change in behaviour.

In HomeTVActivity the view fetched from `navigation_view_main_tv` is a NavigationView, but the variable holding it is called `bottomNavigation`. That name is likely a leftover from a bottom-bar layout, and it suggests the wrong widget. `networkCheck` takes a Boolean named `it`. Inside a named function that reads like a lambda's implicit parameter and says nothing about what the flag means. `checkConnection` and `setProfile` each bind `FenvaNixAPI()` to a local `api` only to call a single method on it. I rename the view to `navigation` and the parameter to `network`. I also call `FenvaNixAPI().testConnection()` and `FenvaNixAPI().getNickname()` inline.

A fresh instance was created per call before, so inlining creates the same object in the same coroutine on `Dispatchers.Main`, and evaluation order is unchanged. The `!network && !dialog.isAdded` guard and its try/catch remain as they are. `networkCheck` is private, so renaming its parameter can only affect callers in this file. Its callers probably pass the argument positionally, but that still needs a quick look. The same cleanup goes into the sibling screens: HomeActivity, NewsListFragment, SerieInfoFragment, EpisodeInfoFragment, and the settings listeners. In SerieInfoFragment I replace the cast on the bottom sheet with a non-null assertion, so a missing sheet still fails. The whole change is behaviour-neutral, so no new test is needed beyond confirming the build and that existing UI flows still pass.